The welfare screen's fragment is hard to read. Its four RxJava subscriptions are called subscription_1 to subscription_4, so you cannot tell which request each one cancels without tracing the code. The view lookups still carry casts that modern findViewById no longer needs. Lambda and adapter parameters use names like view1 and i. The names should say what each subscription and parameter is for, and the code should read like the sibling fragments now being tidied the same way. Nothing the user sees should change.

The fragment holds four Subscription fields, and their names say nothing about their purpose. Reading the call sites tells me what each one does. subscription_3 is the wallet balance request that onResume starts; when the user is logged in, it first unsubscribes any earlier wallet request. subscription_1 holds the onRefresh call to taskList with page "1" and size "10". subscription_2 holds the onLoadMore call that asks for page index. subscription_4 holds the task request fired from an item in the adapter, while the progress dialog is showing. The numbering does not even follow the order in which the fields are declared, which makes it worse.

I'll name each field after its request: walletSubscription, refreshSubscription, loadMoreSubscription and taskSubscription. These follow the intent-based names I'm giving the subscriptions in ChildFragment and DetailsSmallVideoFragment in the same pass. ChildFragment gets loadMoreSubscription and refreshSubscription, so the same concept has one name across the fragments. I'm not putting the four into a CompositeSubscription, even though the four null-check-and-unsubscribe blocks in the teardown method suggest it. That would change lifecycle behaviour: a CompositeSubscription stays unsubscribed once its unsubscribe is called, and the wallet request is restarted on every resume. This pass is meant to be a pure rename with no change to what runs.

The second issue is the explicit casts on findViewById: SmartRefreshLayout, TextView, LinearLayout, RecyclerView, ImageView, and in the ViewHolder RoundImageView and CardView. The generic findViewById infers the target type from the assignment, so the casts are noise. DetailsSmallVideoFragment already assigns view.findViewById results without casts, so the project's compile SDK probably supports this. I'll still confirm that before relying on it. Dropping the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

The smaller names come next. The two click lambdas take view1, which was probably chosen because view is already a local in onCreateView and a lambda parameter cannot shadow a local. I'll use v, which avoids that clash and is the usual Android name. Neither lambda reads its parameter, so nothing else moves. In the adapter, onCreateViewHolder's int i becomes viewType and onBindViewHolder's i becomes position, matching the RecyclerView.Adapter contract. The only use of that parameter is listBeans.get, which I update to position.

Every reference to the old names has to change together. That covers the guarded unsubscribe in onResume, the assignments in onRefresh, onLoadMore and the adapter's click handler, and the four checks in the teardown block, which probably runs when the view is destroyed, going by the comment about cancelling with the view. These fields are private, so no other class can refer to them. The ChildFragment rename from getInstant to getInstance is a separate public change, and its caller in HomeFragment is updated alongside it. I should still search the project for any other callers of getInstant.

There is no new behaviour to test, so the checks are about preservation. The module must compile with the casts removed. Then I walk the flows by hand: on resume, a logged-in user's balance loads, and an earlier pending wallet request is cancelled before the new one starts. Pull-to-refresh loads page 1 and load-more appends the next page. Tapping a task shows the progress dialog and clears it on completion or error. Leaving the screen still unsubscribes all four requests and finishes both refresh indicators. If any of these differ from before, the rename has touched behaviour it shouldn't have.